The regular-work apply screen no longer compiles because the shared alert dialog and keyboard utilities it uses have renamed their methods. The screen needs to follow the new names so that the cancel-confirmation dialog and the entry-date focus behaviour keep working as before.

In CreateRegularWorkApplyActivity, the cancel path builds a MoaAlertDialog.AlertDialogBuilder with the cancel_apply message and yes/no labels, using setPositiveButtonText and setNegativeButtonText. Elsewhere, a delayed runnable focuses entryDateField and calls KeyboardUtils2.hideSoftInput. The dialog builder and keyboard helper have been renamed across the project, so these old calls probably no longer resolve. The dialog now uses setPositiveText and setNegativeText. For the keyboard I'm assuming hideKeyboard is the matching replacement for hideSoftInput, which I still need to confirm.

I'm only renaming calls and leaving the logic alone. The message, the listeners, the 200 ms delay and the null check on entryDateField all stay as they are. Sibling screens such as CreateUseSealApplyActivity, CreateOfficeArticleApplyActivity, MissionEditActivity and FormTemplateActivity get the same renames, and other callers still need a look. A quick check should confirm two things: the cancel dialog still shows yes/no and finishes on positive, and the keyboard hides after the date field takes focus.